Journey J14 has no test. Tapping a home-screen banner should open the screen that banner names, and tapping the waist ad under it should open the ad web page with the guide page from the configured server. Without coverage, a broken mapping or a mis-built ad link would go unnoticed. We want a test that checks both taps, including two quick taps in a row.

The home tab has a carousel at R.id.banner and a waist ad at R.id.rlBannerAd. The carousel's items are not reachable by a plain findViewById on a single item. The carousel library, com.youth.banner.Banner, keeps its item views in a private imageViews list, with wrap-around copies at the first and last positions. So I reach that list by reflection and wait until it holds more than two views, which means at least one real item exists past the leading copy. I click index 2 and assert that the next activity is ZYShiTingActivity. Index 2 is the item I expect to name that screen, so the test pins that mapping. Swiping the carousel to that item would be slower and flakier.

The waist ad should start ZYGuangGaoActivity. I then wait until its WebView, wv_guangaoweb, has a last loaded URL that starts with AppSettings.getBaseUrl() plus "guide.html". I use a prefix check because the app probably appends parameters to the URL.

There is one catch with the two taps. They land far closer together than a person's would, and the app-wide ClickGuard drops a tap that comes within half a second of the previous one. AppRun already re-enables DebouncingOnClickListener, so it also needs to reset ClickGuard.lastClickTime to zero. Otherwise the second tap is silently swallowed.